The photo grid adapter does not build or show thumbnails correctly. It imports its crop and corner transforms from a bare `bitmap` package rather than from Glide, and it loads `item.thumbnailUrl` rather than the media item's `uri`. Thumbnails should load from the item's own URI, center-cropped with 8 dp rounded corners, in line with the other media adapters.

`PhotoAdapter.convert` hands Glide `item.thumbnailUrl` and applies `CenterCrop` and `RoundedCorners`, both imported from a top-level `bitmap` package. Those imports should resolve to Glide's own transforms in `com.bumptech.glide.load.resource.bitmap`. The sibling adapters are moving the same way: `SmallPhotoAdapter` and `VideoAdapter` switch to those imports, and `VideoAdapter` uses Glide's `VideoDecoder.TARGET_FRAME`. So the cleanest fix is to point the imports at Glide rather than keep a parallel `bitmap` package alive. The call order stays crop first, then round, and the radius stays `AppUiUtils.dpToPx(8)`, so the visual result should not change.

The load source should be `item.uri`, which is what `SmallPhotoAdapter` and `VideoAdapter` now use. `thumbnailUrl` is probably not reliably filled for local media. I still need to check that `MediaItem.uri` is populated for every photo that reaches this adapter. A quick check should confirm that a bound row shows the image from its URI, cropped with 8 dp corners.